The pizza and BOGO activities each do the same shared jobs (toolbar setup, the back-button flag, fragment placement, the slide-out on back, listening for dynamic links) through a different helper from a different package. Each screen calls them by its own name and style. Every activity, BogoTorveTiaActivity included, should use one common set of helpers so the screens read alike and behave the same way.

Right now BogoTorveTiaActivity pulls BackNavigation, ToolbarHelper and replaceFragment from the `mo` package and handleDynamicLink from app.adapter. It calls initToolbar, ToolbarHelper.setBackButtonVisible(this, true), BackNavigation.applyBackTransition(this) and handleDynamicLink(). The sibling activities do the same jobs through configureToolbar, applyToolbar, handleBackNavigation, DynamicLinkHandler and others, each with its own name. Nothing is broken in one place. The trouble is that the same behaviour is split across several packages. I am moving every activity onto the extension functions in app.ui.extensions (setActionBarFlags, slideOut, replaceFragment) and app.adapter.listenForDynamicLink, with setupToolbar for the toolbar. That matches what BogoPizzaToppingActivity already calls through static helpers. Extension functions win over a helper object because the call sites drop the explicit `this`.

I keep the existing lifecycle placement. The fragment is still added only when savedInstanceState is null, the link listener is still registered in onStart on every start, and slideOut still runs after super.onBackPressed. replaceFragment now takes containerId, so named callers such as BogoPreCartActivity need updating. The old `mo` helpers probably become unused and still need a check. A test should confirm that the up button shows, that back plays the slide-out, and that a link arriving after a return from the background is still handled.